The injector for MyGameDownloadPresenter still types its image loader and app manager parameters with the cryptic names com.jess.arms.http.a.c and com.jess.arms.b.d. These should use the framework's readable ImageLoader and AppManager types, matching the other presenter injectors, so the code compiles against the current package layout and is easier to read.

Right now injectImageLoader takes a com.jess.arms.http.a.c and injectAppManager takes a com.jess.arms.b.d, and each assigns its argument straight to presenter.mImageLoader or presenter.mAppManager. Those short names don't say what the types are, and sibling injectors such as MyGamePresenter, MyGiftPresenter and MyUserPresenter are being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this injector keeps the old names, it is inconsistent with them and probably won't compile against the renamed classes. I'll switch to the fully qualified new names, which is the style this file already uses, rather than adding imports.

The method bodies stay the same, so injection behaviour doesn't change. For this to compile, the fields mImageLoader and mAppManager in MyGameDownloadPresenter probably need the same types, and that still needs a look, along with any callers. A build, plus a check that the presenter gets non-null loader and manager after injection, should be enough to confirm it.